The signal strength screen's animation listener refers to view fields (sim1Needle, sim1Text, sim2Needle, sim2Text) that the screen's binding does not expose, so the code does not compile. The two SIM gauges need to animate and show their labels again.

SignalAnimListener takes the animator's float value and rotates two needle views by that one angle. It then writes "Sim1: … dBm" and "Sim2: … dBm" from the same simValue into two text views. It reaches these views through frag.binding. The binding for this screen, SignalStrengthBinding, exposes needleIv, needleIv2, strengthTv and strengthTv2, plus root and backArrow. It has no sim1/sim2 names. The fix is to point the listener at those existing fields: needleIv and strengthTv for SIM 1, needleIv2 and strengthTv2 for SIM 2.

I am not renaming the binding to match the listener, because other code probably uses the binding names already. The speed test screen uses needleIv the same way. The listener's behaviour stays as it is. Both needles still share one angle and both labels still show the same simValue, and the Float cast still needs a float animator. The rest of SignalStrengthFrag still needs a look for old names. A test should check that after an update, needleIv and needleIv2 have the animated rotation and both texts show the expected dBm strings.